Tapping the "add item" header cell opens the owner's add-item dialog through a class called BattleFaceState, whose name says nothing about shop item categories. The add-item flow should live under a clearly named dialog in the shop code, so the flow is easy to find and maintain. What the user sees must not change.

Right now the header cell's click listener casts its context to FragmentActivity. It then hands the activity's supportFragmentManager and apiParams to BattleFaceState.showAddItemDialog. ShopItemListFragment and ShopItemPickerFragment also cast getParentFragment() to BattleFaceState to reach the dialog for their back button. The name is unclear and sits outside the app.shop package. I want one fragment in app.shop that hosts the pages: the addable items, the categories, the sub-categories, and an item's detail in add mode.

I'm keeping the static showAddItemDialog(FragmentManager, ApiParams) signature. That way this cell only needs a new import and class name, and the cast and its failure modes stay as they are. The host ignores a second show while a fragment with its tag already exists. It pops one child page per back press and dismisses on the first page. Both child fragments need their parent casts updated. A test should check these things:
- A double tap opens only one dialog.
- Back presses walk the pages down and then close the dialog.
- apiParams comes back from the fragment arguments after the fragment is recreated.

Whether BattleFaceState still has other callers needs a look.